The server-book reader test checks the pay bar after paging past the free chapter only by the visibility flag of the extra-info container. That is a weak proxy for what the user actually sees. The test should confirm that the buy button and price are really on screen before tapping buy.

Right now, after `tapRight(reader)`, the test waits until `reader.extraInfoLayout` reports `View.VISIBLE`, asserts that flag, checks the price text, and only then looks up `tv_buy_single` and clicks it. A `VISIBLE` flag on the container says nothing about whether the button and price inside it are displayed. A child could be hidden, or an ancestor could be gone, and the test would still pass. It also ties the test to an internal field of the reader instead of the views the user interacts with.

I plan to look up the buy button first and wait on `buy::isShown`, which checks the whole ancestor chain. I'll then assert `isShown()` on both the buy button and `tv_price`, keep the "12书币" text check, and add a short comment explaining what the step covers. The test should pin down that both controls are shown before `performClick` leads to the `RechargeCoinActivity` intent.